ShadowKey stores its layout direction as the project's own LayoutDir type. The rest of the drawing code is moving to Compose's standard LayoutDirection. Shadow cache keys should carry that same direction value, so draw code can build and compare keys without converting between two direction types.

ShadowKey holds shape, size, layoutDirection, density and shadow. Its comment says every field feeds equals and hashCode, so it works as a lookup key for cached shadows. Today layoutDirection, the constructor parameter and the local in toString are all typed as the in-house LayoutDir. Elsewhere, draw code such as SwitchFunction2 now reads the direction from getLayoutDirection() and stores it in setup.direction as androidx.compose.ui.unit.LayoutDirection. With LayoutDir still in ShadowKey, any caller that builds a key from that value would need a conversion, or it would not compile.

I'll import LayoutDirection and retype the field, the constructor parameter and the toString local. No logic changes. equals and hashCode likely compare the field by reference or enum equality, so they should still work, but I need to check them and fix any explicit LayoutDir comparisons. Every place that constructs ShadowKey must now pass a LayoutDirection. A test should check that two keys built with the same LayoutDirection are equal and hash the same, that keys differing only in direction are not equal, and that toString still prints the direction.